The asset tile adapter on the home list, like the other list adapters around it, extends an unclearly named base class (Q_2) and overrides single-letter methods (a, e, f, g, h) with a holder type q0_2. Nobody reading the code can tell which callback is the item count, the bind or the create, or when the stored recyclerView reference is set and cleared. I want these adapters to read as ordinary RecyclerView adapters with the standard callback names. Behaviour must not change: the same item count, the same binding, and the same attach and detach handling.

AssetTileAdapter extends Q_2 and overrides a() to return state.itemCount(), e() to store the RecyclerView, f() to bind a q0_2 holder cast to AssetTileViewHolder, g() to inflate layout 2131558663 into an AssetTileBinding and wrap it, and h() to null out recyclerView. Going by their bodies, these are getItemCount, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. The class doc already relies on that lifecycle: recyclerView holds the view passed to e until h clears it, and a scroll-to-top request is skipped while it is null.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, since the file already imports RecyclerView, and rename the five overrides to the standard names. The holder type in bind and create becomes RecyclerView.ViewHolder, and I drop the e2 imports. The bodies stay as they are: the getOrNull guard still leaves the holder unbound for a stale position, and the click listener wiring is untouched. I'm leaving the I1.d_2.a inflate call alone in this file. It still works, and changing it is a separate job.

This can't be done in isolation. AssetTileViewHolder has to extend RecyclerView.ViewHolder(binding.root) in place of q0_2(binding.d), or returning it from onCreateViewHolder won't compile against the new signature. The same conversion has to go through CollectionsAdapter, SelectionListAdapter, FolderAdapter and their holders. Any caller that used the short names directly, such as a() for the count, probably needs a look too. A test should pin down three things: the count tracks state.itemCount(), recyclerView is set on attach and null after detach, and binding a position past the items leaves the holder unbound without throwing.